TMemIniFile2 papers over bad input. A null file name silently gives an empty store, and saving quietly creates any missing parent folders. Both hide mistakes made by callers. The class should use the path exactly as given and not create directories. A save that cannot happen should show up as a failure instead of being worked around.

Right now the constructor stores fileName and returns at once when it is null, so the object looks usable but holds nothing. UpdateFile wraps the name in a File, calls mkdirs on the parent when it is not a directory, and then opens a FileOutputStream. I want the constructor to go straight to reading the file and UpdateFile to open FileOutputStream(fileName) directly. Once nothing else uses java.io.File, that import goes too. Keeping the guards and adding a log line would still hide the caller's mistake, so I am dropping them. This fits the same cleanup of null guards in TCommands.commandSystem and TBaseDialog.

Edge cases matter here. A missing directory makes FileOutputStream throw FileNotFoundException, which is an IOException. UpdateFile should then report false, as its doc says, but I still need to check what its catch clause does. A null fileName now reaches FileInputStream and throws NullPointerException. Whether the constructor's catch swallows that still needs a look, and so do the callers that might pass null.

Tests should check three things. Saving into a directory that does not exist returns false and creates no directory. A normal write-then-read round trip still works. The null-name case behaves in the way we decide on.